The goods and activity models carry duplicate identifier fields. Goods has both `serialId` and `id`, and both `activityId` and `eventId`. Different screens read different ones. In the ended-activity list, the comment box, the goods detail screen and the "want to buy" requests still read the older pair, so they can end up with a different or missing ID from the one the rest of the app uses.

I want every screen to use one canonical goods ID and one event ID, and the redundant fields removed from the models.

In `ActiveEndClickListener`, several click paths read the older fields from `row.first`, the `Goods` inside an `EventPair`:

- Opening the comment input builds `fragment.seriesId` from `serialId`.
- Both routes into `GoodsShowActivity` put `serialId` under "serial_id" and `activityId` under "activity_id".
- The want-buy toggle passes `serialId` to `SpreeRequests.fetchInfoPageByRange` or `fetchInfoPage`, depending on the branch.

Meanwhile `DetailClickListener` is moving to `id` and `eventId`, and the activity listeners to `id`. With two fields for one concept, it is easy for one to be filled and the other left blank.

I'm deleting `serialId` and `activityId` from `Goods` rather than keeping both and syncing them. Deleting them turns every stale reference into a compile error, so nothing can quietly keep reading an old field. In this class that means switching to `first.id` and `first.eventId`. The extra keys "serial_id" and "activity_id" stay the same, so receivers keep their lookups.

`serialId` was an `int`. If `id` has a different type, `GoodsShowActivity` and the request helpers may read the extra or parameter differently, and that needs a look. The same applies to `seriesId`: with a null ID the empty-string concatenation would produce "null", so null handling is worth checking.

The rest of the project needs a sweep for removed fields. On `Goods` that includes `title`, `name` and `priceText`. On `ActivityDetail` it includes `activityId`, `eventId`, `coverUrl` and `title`.

A test should check three things:
- Clicking a goods row sends `first.id` as "serial_id" and `first.eventId` as "activity_id".
- The comment path sets `seriesId` from `first.id`.
- Both want-buy branches pass `first.id` to their request.